AttachLinkDialog still looks up its close and add buttons by the old camelCase view ids. The layouts are moving to snake_case ids across the app, so the dialog has to use the new id names. Otherwise it stops compiling, and its buttons stop working.

AttachLinkDialog finds its views through R.id lookups. It uses closeButton to hide the dialog, and addButton both to save and to switch enabled state in checkButtonEnabled. That enabled state depends on title and url both being non-empty, and whitespace-only text counts as non-empty. The id rename to snake_case is happening across several screens at once: AttachQuoteDialog, VideoDetailActivity, RoomDialog and FeedNewsListFragment all move to close_button, add_button and similar names. So this dialog has to use R.id.close_button and R.id.add_button, or R.id will no longer resolve.

This is only a rename. The button behaviour and the enabling rule stay exactly as they are. The layout this dialog inflates probably needs its ids renamed to match, and that is worth checking. A dialog_date_picker_calendar helper still refers to R.id.closeButton, so I should keep that layout's ids separate in mind. A quick UI test should pin down two things: Add stays disabled until both fields have text, and the close button hides the dialog.